Apps have no way to observe script errors that no script code catches. Today, when a top-level script evaluation throws, the VM only reports the error through its usual error path. When a queued callback throws, it only writes a log line. App authors want to register a handler with kony.lang.setUncaughtExceptionHandler, read it back with getUncaughtExceptionHandler, and clear it again. While a handler is set, it should receive each uncaught error with its message, file name, line number and stack. Once the handler is cleared, the old reporting behaviour should return. This lets apps do crash reporting and recovery.

Right now the VM bridge has two places where a script error falls through. In the evaluate path, a KonyJSException is passed straight to reportError and evaluate returns false. In the message handler that runs a queued Function, any Exception becomes a level-2 log line, "callback error: …". Script code never sees either one, so an app cannot hook uncaught errors at all. There is also no JS API to register such a hook. The bridge's library table has no LanguageLib entry exposing setUncaughtExceptionHandler and getUncaughtExceptionHandler.

I add an "app.ui.LanguageLib" row to the library table with those two names. The handler itself is stored as a static on KonyMain, set through b and read through I. I funnel both failure sites through one static helper, handleUncaught. It returns false when no handler is set, and the caller then does exactly what it did before. When a handler is set, it builds a LuaTable with message, fileName, lineNumber and stack. Missing strings become LuaNil.nil and the line becomes a double. It calls the handler and returns true, so the default report or log is skipped. I could have built a plain map or passed separate arguments instead. A table matches what Function.execute already marshals for callbacks.

On edge cases: the callback path has only a plain Exception, so I pass null for file and stack and -1 for the line. The handler then sees nil fields there and a lineNumber of -1. If the handler itself throws, I log "uncaught exception handler failed" and still return true. Falling back to reportError there would double-report, and re-entering the handler could loop. I need to look at whether LanguageLib's setter accepts null for clearing, and at what the getter returns when no handler is set.

The test should run a small app that prints the getter's value before and after setting a handler. It should throw from a.js and check that the handler sees a.js:6 with the message. It should then clear the handler, throw from b.js, and assert that the error reaches the normal error output with b.js:3.